After a login, through either the account/password path or the third-party provider path, the screen that handles the result sometimes moves on before the session has the user's OTP setting, the OTP and the device list from the server response. The next step can then see missing or stale values. Both login paths should only report their result once the session holds everything the login returned.

In both login methods, a background thread calls apiClient.requestApi (71 for the provider login, 2 for the account/password login) and parses the JSON reply. It writes loginFlag as soon as it reads "Flag", and only after that reads the message, OTP setting, OTP and devices into the session. Another thread is waiting for loginFlag to change, and it probably polls it as a field. That means it can go on the moment the flag is set, while the rest of the parsing is still running. The flag is set too early, and that is the race.

I want loginFlag to be the last thing the worker does. So I parse "Flag" into a local Boolean that starts as null, leave the rest of the parsing in place, and assign loginFlag from that local after the try/catch. If parsing throws before "Flag" is read, or "Flag" is missing, loginFlag is set to null. Whether the waiter treats null as "still pending" or as a failure still needs a look. Before this change, a missing flag left the old value in place, so the waiter may hang as it did before. It is also worth checking that loginFlag is volatile, so the waiter sees the write. I could restructure this around a latch or a callback, but this keeps the existing polling contract with a small edit. A test should check that once loginFlag is non-null, the session already holds the OTP setting, the OTP and the devices, on both paths.